The class holding the experiment-driven feature switches is called FeatureFlags2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. The class should carry a name that describes its role as the store of experiment flags. Every caller, listener registration and doc reference should follow the new name, with behaviour unchanged, so readers stop guessing what the class is.

This is a straight rename. In SearchWebView the constructor checks FeatureFlags2.isEnableTabs(context, false). When that is true, it adds a HeaderVisibilityController scroll listener. Otherwise it registers the view through FeatureFlags2.addListener. The teardown path calls FeatureFlags2.removeListener. I only swap the class reference, both in the import and at those call sites. The default arguments stay as they are: false here, true in some other callers. The branch logic, including the exception handling that runs just before the listener removal, stays the same. I rename rather than add a delegating alias, because keeping two names for the same class would bring back the very confusion I'm fixing.

Other files depend on the same class, and they all need the same edit. UuidGiverService and MordaTabActivity register listeners. SearchPageController, BrowserIntents, BrowserFragment, MainActivity and MordaCardsRecyclerView call isEnableTabs. ExperimentSelector writes flags through setEnableTabs, setExperimentId and the other setters. The FlagChangeListener javadoc also names the class. More files probably reference it too, so I still need a project-wide search. A successful build is the main check. A test should confirm that a flag written through the renamed setters still reaches registered FlagChangeListener instances and that isEnableTabs still honours its default.